Two problems affect the resting heart rate history screen. Its static launch helper opens the silent heart rate main screen instead of this history screen, so the morning pulse entrance leads to the wrong page. The screen also crashes when it is opened without a date and there are no analysis entries. The entrance should open the history screen, and an empty history should show no date instead of crashing.

The `launch` helper in HeartRestingHistoryActivity reports the entrance event and then builds an Intent aimed at HeartRateSilentMainActivity. It puts the date under "KEY_MEASUREMENTDATE", the key this class's initData reads, so the target class is clearly meant to be this activity. I am pointing the Intent at HeartRestingHistoryActivity and correcting the doc comment to match. The extra key stays the same. Callers of `launch` probably need no change, but it is worth checking whether any of them relied on reaching the silent screen.

The date label logic is the second problem. When `measurementDate` is null, it takes the last element of `analysisList` without checking the list. An empty list throws there. In that case I leave `timeStr` as an empty string. That string never equals the today, yesterday or day-before-yesterday strings, so it goes through those comparisons unchanged and the label is blank. I prefer this to returning early because the rest of the method can still run. A passed-in date behaves as before. Tests should cover three things: `launch` produces an Intent for HeartRestingHistoryActivity carrying the date extra, a null date with an empty list shows an empty label with no exception, and a null date with entries still shows the newest entry's date.